In PreviewImageDynamicActivity, the title avatar is loaded through Glide with RequestOptions calls named y and y0. The names say nothing about what they do, so the intent is hard to read. The avatar should keep showing the default touxiang_mr image while loading and when loading fails, in code that says so plainly.

Right now the header avatar is loaded with Glide.with(...).load(user.getHeadPortrait()), and the options are built as new RequestOptions().y(R.mipmap.touxiang_mr).y0(R.mipmap.touxiang_mr) before going into titleCivImage. I can't tell what y and y0 mean from their names. The intent is probably the default avatar as both the error and the placeholder image. The comment adapter uses that same pattern and is getting the readable error(...).placeholder(...) form, so I'm matching it here. I'm keeping the calls in that order, with the same drawable for both, and leaving the rest of the Glide chain alone.

Nothing else in the block changes. It still runs only when user is non-null, the name still comes from getUsernick(), and the time label stays at the fixed "刚刚". This should not change behaviour. A quick check is to load the page with a missing or broken head portrait URL and confirm touxiang_mr shows, both during loading and after the load fails.